The medicine, inspection and turnover reminder record screen still loads its records from the old reminder-record requests. It also still pushes its spinner options through the old view method. Both the requests and the screen's view contract have moved to the rehab record set. The screen needs to fetch records from the rehab medicine, inspection and turnover record requests and fill its filter spinners through the current screen contract. It should keep the same filters, paging index and category handling. Otherwise the screen no longer matches the API and view it is wired to.

Right now the picker checks remindType and calls one of three NurseApi methods. "remindalarm_medicine" goes to getMedicineRemindRecords, "remindalarm_inspection" to getInspectionRemindRecords, and "remindalarm_turnover" to getTurnoverRemindRecords. Every call passes "11", the selectIndex as a string, the org id and user id from UserManager, and a category value. That value is "" when groupIndex is -1, and otherwise comes from itemValueMap looked up by detailItems.get(groupIndex). The spinners are filled through view.updateOptions with a slot number: 3 for typeItems, 2 for detailItems and 1 for groups. When the selected text matches the current group, the picker pushes typeItems and detailItems again and clears slot 5 with an empty list.

The screen contract has moved. The new MedicineAlarmListener declares showSpinnerOptions(int type, List<String> items) and showRecords for a GetRehabMedicineRecordRsp.RehabMedicineRecordRspData. The record requests now have rehab names: getRehabMedicineRecord, getRehabInspectionRecord and getRehabTurnoverRecord. The picker has to follow both moves or it stops compiling against its view. It would also keep calling requests the rest of the app no longer uses.

I am keeping this a straight rename at each call site. I could fold the three near-identical branches into one helper that takes the request as a parameter. The repeated argument lists invite that. But it would change the call structure at the same time as the endpoints, which makes a wrong mapping harder to spot. So each remindType keeps its own branch and simply points at its rehab counterpart. The arguments stay as they are: "11", the paging index, org id, user id and the category string. I still need to check that the three rehab methods take the same five parameters in that order and accept the same callback type as recordCallback. recordCallback probably also needs to parse the rehab response, since showRecords now takes the rehab record data. I should look at that next.

For the spinner calls, I swap updateOptions for showSpinnerOptions and change nothing else. The slot numbers 3, 2, 1 and 5 stay, and so does the push order type, room, building. Each push stays in its own try/catch, so one failing view call does not stop the others. That independence is the point of the wrapping, and I don't want to merge the calls into one block. The same goes for the single push of detailItems after the "all patient" entry is inserted at the front.

One edge case I won't touch here: itemValueMap is filled only by selectCategory. A room index used before any building is chosen throws inside the lookup, and the surrounding catch prints it. That behaviour is the same before and after this change. It deserves its own look rather than being mixed into the endpoint move. An empty remindType, or one matching none of the three strings, still makes no request.

A test should pin down three things. First, each remindType reaches the matching rehab request. Second, groupIndex -1 passes "" as the category, and any other index passes the mapped value. Third, "11" and the selectIndex string arrive unchanged. On the view side, a fake listener should record showSpinnerOptions receiving slots 3, 2, 1 in that order on initial load, and 3, 2, 5 (with an empty list for 5) on the matching-group path. It should also confirm that a listener throwing on one slot still receives the remaining calls.